Our view-injector classes only expose static inject and reset methods, so nothing can hold or call them through a common type. The binding code has to reach each one by name, class by class. Every injector, including the selectable course row's, should be usable through ButterKnife's shared injector contract.

Today SelectCourseAdapter$ViewItem1Holder$$ViewInjector is a plain class with static inject(Finder, ViewItem1Holder, Object) and static reset(ViewItem1Holder). Because the methods are static, nothing can store an instance of it and call inject or reset through an interface. Whatever looks up these classes has to call them statically, probably through reflection on the method. The sibling injectors are in the same state: MyScoreAdapter's, the other SelectCourseAdapter holder's, StudyCourseAdapter's, MediaPlayAdapter's, QuesAnswerAdapter's and both activities'. All of them need the same treatment so the lookup can treat them uniformly.

I'll make each class implement ButterKnife.Injector parameterised on its target type, and turn inject and reset into @Override instance methods. The signatures stay the same, and so do the bodies: the findRequiredView calls, casts and nulling are untouched. The remaining work is in ButterKnife itself. Its lookup probably needs to instantiate the injector and cache it instead of invoking static methods, and I still need to confirm that. A test should bind a ViewItem1Holder through the interface and check that all five fields are set. It should then check that reset nulls them, and that a layout missing an id still throws.